The click dispatcher refers to two home-screen view holders by import aliases (HomeBannerViewHolder and QuickLinkViewHolder) instead of their real class names. Someone searching for usages of MainBannerViewHolder or BannerViewHolder cannot find the casts for click types 5 and 9. The code should name the actual classes so usages can be found and read, while click behaviour stays exactly as it is.

Today TypedClickListener imports app.home.adapter.MainBannerViewHolder as HomeBannerViewHolder and app.home.adapter.BannerViewHolder as QuickLinkViewHolder. Branch 5 casts the target to the first and branch 9 to the second. The alias names suggest classes that do not exist. QuickLinkViewHolder is especially misleading, because branch 9 reads a QuickBanner tag just like the quick-banner branch above it, so it looks like another quick-link holder. A text search for either real class name misses these casts, and a reader has to jump back to the import block to learn what is actually being cast.

I plan to drop both aliases. BannerViewHolder gets a plain import, and branch 9 casts to it by name. For branch 5 I write the fully qualified app.home.adapter.MainBannerViewHolder at the cast instead of importing it. Before settling on that, I need to check whether another MainBannerViewHolder is reachable in this file or package, where a bare import could clash; qualifying one rarely used name avoids that risk. Behaviour must not change. Branch 5 still navigates with the Banner tag's linkUrl first and then invokes itemClick with bindingAdapterPosition, and branch 9 still opens the QuickBanner linkUrl. Other places that use the same aliases probably need the same cleanup. A test should pin down that types 5 and 9 still cast to the right holders and call navigation and then the callback in that order.